On the select-interest screen, the topic lists sometimes never appear and the user's selection can be lost. This happens when data is requested or a selection is made before the screen's observers start collecting, and also when an observer subscribes after results have already come back. The screen should always show the most recent trending topics, more topics and selected topics no matter when it starts observing, so the user doesn't end up on a blank or stale screen.

Right now selectedTopicsFlow is a MutableSharedFlow with no replay, and trendingTopicsState and moreTopicsState are shared with SharingStarted.Lazily and no replay. A lazy share only starts on its first subscriber, and a zero-replay shared flow drops anything emitted while nobody is collecting. The existing comment in updateSelectedList already says so. A list emitted before the LiveData is observed is lost, and the combine that needs selectedTopicsFlow to have emitted once then never emits. Separately, a repository result that arrives before a second collector subscribes, for example moreTopicsData when it starts after trendingTopicsState is already running, is never delivered to that collector. The comments around fetchTrigger already assume that a replay of one lets late shares still pick up the trigger.

The fix I have in mind is a replay of 1 on selectedTopicsFlow and on both shareIn calls. I don't want to switch them to StateFlow, which would need an initial value and would merge equal consecutive lists. I also don't want to move to Eagerly, which would still drop values for subscribers that arrive late. I'll update the comment in updateSelectedList to match. One edge case: a replay of one also means a re-subscriber gets the last Result again, possibly an old error, so I should check how error and loading states behave on config change. Tests should pin down three things. Selection emitted before observation still reaches the combined output. Both topic LiveData values arrive when observed after fetchData completes. A late observer sees only the latest value.